The home screen's banner, notice and flight code is hard to follow. Fragment state has vague or wrong names: banner image URLs are called notice text, and the banner tap target is a generic "urls". Rename everything so each name says what it holds, with no change in behaviour.

The banner click listener reads the tapped index from the array returned by `getBannerUrls`. That array actually holds the jump targets the banner thread fills from each item's `jumpUrl`, and `wvURLArray` backs it in `HomeFragment`. Nearby, the comma-joined banner image URLs sit behind a notice-text accessor, and the retry count hides behind a "menu tick". A reader can easily mix up image URLs and jump URLs. So I'm renaming the fields and accessors across `HomeFragment`, the banner and flight threads, the message handler and this listener together. Here, that means reading from the jump-URL accessor.

I prefer a full rename to keeping the old accessors as aliases. Aliases would leave the misleading names in use. The listener's logic stays as it is: it skips empty and "null" entries, sets menu args 0 and 14 before navigating, and swallows any exception, such as an index beyond the array. A test should pin down that a tap on a populated index still opens its jump URL. A blank or "null" entry should do nothing, and an out-of-range index should not crash.